The shared helper that gives widget-config spinner containers and colour swatches their rounded, thin grey-bordered box is named as if it held a dropdown popup. That misleads readers, especially in the colour box view, which has no dropdown. The name should say what the helper actually provides.

The helper class in the ui package, DropdownPopupHolder, is a private-constructor utility. Its own comment says it is the outlined box look shared by the spinner containers and the colour swatches: a rounded MaterialShapeDrawable with a thin grey border. WidgetConfigColorBoxView calls getBorderWidth, createBoxDrawable and resolveColor on it, and the border colour is a mid-grey at alpha 64 run through resolveColor. Nothing there holds a popup, so the name is the problem. I could add a second, well-named class and leave the old one, but two names for one style would only spread the confusion. A plain rename to OutlinedBoxStyle is clearer.

The behaviour does not change. Only the class name, its constructor and the references move. Every caller has to switch its import and calls: this view, WidgetConfigFragmentFirst, WidgetConfigFragmentSecond and CreateBarcodeGenDialog, the last three of which call setup. I should search the rest of the project for any remaining references, including any in layout or proguard files. A compile is the main check, along with confirming that the swatch border and spinner boxes still look the same.